Every request to the DTK partner API sends the signing key as its own parameter, even though the key already goes into the computed sign. The key should be used only to build the signature and never travel in the request. Every call site should do the same.

Today the shop search result screen builds `sign` from appKey, timer, nonce and key, uppercases its MD5 as `signRan`, and then passes `key` again as a separate argument to `searchResult`, between `signRan` and `nonce`. Other screens do the same: goods details, super category, big selection, clipboard parsing, search suggestions, hot words and the goods list. The key only needs to feed the signature, so passing it as its own argument is redundant and exposes it in the request.

I plan to drop the key parameter from each method on the DTK retrofit service, which probably lives in an interface that still needs a look. Then I will remove the argument at every call site at the same time, or the build breaks. The local signing and the `page + 1` offset stay as they are. A test should check that the outgoing search request has no key parameter and that the sign is still derived from the key.